Back-stack entries are referred to by an unclear type name, i5.k_2, in the navigation code of TaskRunner and in related lambdas and coroutine bodies. This makes it hard to see what is being passed around when the back stack is trimmed or an entry is handed to a navigator. Every place that handles a navigation back-stack entry should refer to it by the real NavBackStackEntry type, so the code reads clearly and stays consistent across files.

TaskRunner treats the value stored in second as an i5.k_2. This happens in the secondary constructor that builds kind 21, in branch 21, and in branch 22. Branch 21 locks navigatorState.a and walks navigatorState.b's value. It collects into a list every element that comes before the one equal to entry, or every element if entry is absent. Branch 22 passes the entry to j5.p_2.e with false. These values are navigation back-stack entries, and other files are moving to androidx.navigation.NavBackStackEntry for the same values. StateLambda now reads entry.destination. SuspendTask iterates Iterable<NavBackStackEntry>. So TaskRunner has to use the same type. Otherwise its casts would disagree with what callers now pass, and probably fail at run time.

I keep it to a type swap. I import NavBackStackEntry, then change the constructor parameter, the casts, the ArrayList element type, and the equality check in the loop. The trimming logic stays the same: the break on the first match, the lock on navigatorState.a, and the fact that the flag argument is ignored. i5.m_2 and j5.p_2 stay as they are for now. Callers of the constructor still need a look to confirm they pass NavBackStackEntry. A test should pin down that [A, B, C] trimmed at B leaves [A], and that an absent entry keeps every element.